The Robolectric test classes each carry their own copies of the same helpers: logging in, reading the screen text, finding the open dialog, typing and waiting for a toast. SellVouchersTest even borrows helpers from ListScreensTest through a static import. This makes the tests hard to keep consistent. Every test class should get these common steps from one shared place, and behave exactly as before.

SellVouchersTest currently statically imports everything from ListScreensTest. That is presumably where it gets login, screen, post and the RecyclerView lookups. It also defines its own dialog(int id), which waits until ShadowDialog.getLatestDialog() is non-null and holds a view with that id, then returns that view. EmployActivityTest and PasswordTest have their own versions of login (one is even spelled logIn), screen, type and a different dialog that looks up a resumed DialogFragment. The base class AppTestBase is gaining screen, login, type, toast, post and a helper that returns the class name of the next started activity. With those in place I can drop the ListScreensTest import and use the base class directly. Test classes should not depend on each other.

The ShadowDialog-based dialog(int) still has to be reachable after I delete it here. It probably belongs in AppTestBase as an overload beside the DialogFragment variant that takes an AppCompatActivity. The two signatures don't clash. I'll also need to check that the base class has whatever list lookup ListScreensTest provided. The View import and the ShadowDialog import go away. The next(c).getComponent().getClassName() comparison becomes the shared one-liner. The test should still assert the same screen text, a PaySuccessActivity start, and the 844.00 balance.